The share buttons on the confirm-return screen call share helper methods named shareToWechat, shareToMoments and shareToWeibo, which no longer match the names the sharing helper uses elsewhere. The screen should share the report and room texts to WeChat, Moments and Weibo the same way other screens do, and the code should compile.

In ConfirmReturnActivity the click handler switches on the view id. For em2_share_weixin and em2_share_moment it passes REPORT_TEXT, ROOM_SHARE_TEXT and SITE_URL from ShareTexts to shareHelper. For em2_share_weibo it passes only ROOM_SHARE_TEXT and SITE_URL. The method names it uses are shareToWechat, shareToMoments and shareToWeibo. HuodongStartActivity is moving its own sharing calls over to shareToCircle and shareToSina, so the helper's method names are probably now shareToWeixin, shareToCircle and shareToSina. That means these old call sites need renaming.

I will only rename the three calls and keep every argument and its order exactly as it is. I am not adding wrapper methods under the old names, because that would keep two names for the same action. I still need to check that the helper type behind shareHelper really exposes these signatures, and to search other activities for leftover old names. A test should show that each button reaches the right target with the same texts and URL. For Weibo that means only the room text plus the URL.